The fence-border code and the code around it are cluttered with casts and conversions that do nothing: long casts on scheduler delays, Integer casts on values that are already Integer, and toString() called on Strings. They make the code harder to read and draw IDE and compiler warnings. They should go, and the plugin must behave exactly as it does today.

In PPFenceBorder, both scheduled fence tasks pass the delay as (long)wall*2. The block check compares currentBlock.getTypeId() to (Integer)fenceMat.get(0), even though fenceMat is a List<Integer>. getReplaceMaterial and getFenceMaterial both call .toString() on the String that fenceCONFIG.getString returns. None of these changes a value. The Integer is unboxed for the == with an int in either form. Calling toString() on a String returns the same String. The delay widens to long at the call anyway. Wall is probably an int, so dropping the cast makes the multiply happen in int. That only matters for wall values near the int limit, which no fence height reaches. If a config key is missing, getString still gives null and the code still fails, now at raw.contains instead of at toString. That failure mode is unchanged, and I am not trying to fix it here.

The same redundant patterns appear elsewhere, and I clean them up together so the pattern does not come back. That covers the (String) casts on getString in PotionProtection and PPListeners, args[1].toString() and the float and WorldEdit Location casts in PPCommandHandler, and the Integer-to-String-to-double round trip in ensureChunkLoaded, which becomes a plain int-to-double widening. Tests should check that the material lists still parse "id:data" and plain-id entries, and that ensureChunkLoaded still picks the same chunk.